When the league table screen can't reach the server, for example with no network, the "Loading..." dialog never goes away and the user gets no explanation. The screen looks frozen. On failure, the dialog should close and the user should see a short message asking them to connect to the network. Each request's queue should also be cleaned up once an answer or an error arrives.

Right now getTableLeague builds a fresh Volley RequestQueue on every call, sends one GET for the league table and relies on onResponse to hide pDialog. It calls hide() after the try/catch, so the dialog closes whether parsing worked or threw. The onErrorResponse handler is empty, though. A network failure leaves the dialog showing indefinitely. hide() also only makes the dialog invisible and never releases it. The per-call queue keeps its dispatcher threads alive after the single request is done, so those threads probably pile up across calls.

I'll switch to dismiss() in both callbacks so the dialog is actually released, and call queue.stop() in both. That means the queue has to be final so the anonymous listeners can capture it. Keeping one shared queue would also avoid the per-call cost, but stopping the queue where it already lives is the smaller change and matches the sibling fragments getting the same fix. The error path also shows a short Toast: "Please connect network to show Table League". It appears on any VolleyError, not only connectivity problems, which is worth keeping in mind. The setup comments need updating to say the dialog now closes in either handler. A test should force an error response and check that the dialog is dismissed, the toast appears and the queue is stopped. It should also check that the success path still dismisses the dialog even when parsing throws.